The hour entry dialog has three bugs. First, when an existing entry is opened, its status toggle shows the opposite of what was saved. A stored status of 1 appears unchecked, so saving the entry unchanged silently flips it. Second, if no hour types exist, pressing save crashes the dialog instead of just not saving. Third, a shift that crosses midnight, such as 22:00 to 06:00, shows a negative total of -16 rather than 8 hours. Loading should match what save writes, save should not crash when no type is chosen, and overnight totals should come out positive.

When an entry is loaded, the toggle is set from `selectedHour.getHrsStatus() != 1`, but save writes "1" for checked. The two sides disagree, so an entry with status 1 that is opened and saved unchanged comes back as "0". The fix is to make the load side match save by checking with `== 1`. I would rather not change the save side, because stored data already uses "1" to mean checked, and probably other parts of the app read it that way too.

If `Helper.getHourTypes` returns an empty list, the `hourTypes` spinner never gets an adapter. In the save button's `onClick`, `getSelectedItem()` then returns null, and the cast to `Map.Entry` followed by `getKey()` throws. I will store the selected item first and return early if it is null, so save does nothing. That also covers the case where an adapter exists but nothing is selected. The comment near the spinner setup currently says saving "fails" and should say it does nothing. It would be better to tell the user why nothing was saved, but that is beyond this fix.

In `calculateTotal`, both calendars keep the date they were created on and only their times are set. An end time earlier than the start time therefore gives a negative difference. Adding 24 whenever the difference is below zero treats the end as the next day. Since the span is always under 24 hours, this never gives a wrong positive result, and an end equal to the start still gives 0, not 24. Rounding with `DecimalFormat("#.##")` happens after this step and is unchanged. Tests should check that status 1 loads as checked and round-trips to "1", that 22:00 to 06:00 gives 8, that 08:00 to 16:20 still gives 8.33, and that save with an empty type list does not throw.